The test helper that calls the club server directly can only send GET or, when given a body, POST. A CMS test needs to delete news as a second admin would, so the helper should also be able to send other methods, such as DELETE, without a body.

Today clubApi builds an OkHttp request from a path, an optional bearer token and an optional body, and a body turns the request into a POST. Without a body it stays a GET. The new CmsTest case has to delete news items 7 and 8 through the API while the app still holds them selected. That reproduces another admin's concurrent deletes and checks that each bulk action reports "Eintrag nicht gefunden." instead of its success message. There is no way to express a body-less DELETE with the current signature.

I'll add an optional httpMethod parameter, defaulting to null so existing callers keep their behaviour. It is applied with method(it, null) before the body step, so a body still wins and makes the request a POST. That ordering is why the doc comment says httpMethod applies only when there is no body. Any method that OkHttp requires a body for would fail, but DELETE with a null body is accepted. The response is still parsed as a JSON object, so the DELETE endpoint probably needs to answer with one; that still needs a look.